When an XML document references a DTD, the editor's parse-state indicator never reflects that the grammar is being read or has been read. The editor should report that a background grammar read is in progress and, once it finishes, switch to a DTD-parsed state, so users and tests can see which grammar governs the document.

At present the scheduling method returns early for XSD-typed documents or editor kind 4. Otherwise it just takes fParseLock and pushes the wakeup 500 ms ahead. Later, reallyParse calls backgroundReadSchema, installs the walker if one came back, and returns whether that walker is non-null and not an EmptyWalker. Neither step touches the parse state, so getParseState() never moves to PARSED_DTD. My plan is to call setXmlParseState(dtdparams, true, false) when a parse is scheduled, marking it in progress. Then, once reallyParse knows whether a real walker came back, it posts setXmlParseState(dtdparams, false, flag) through asyncExec.

reallyParse runs off the UI thread, so I can't update the state directly there. That's also why dtdparams has to become final for the anonymous Runnable. The return value stays the same flag as before. I don't add a state update on the early-return path for XSD or kind 4, since that path schedules nothing. I still need to check how setXmlParseState maps a DTD that is found but yields an empty walker. The test writes a tiny DTD with an EMPTY root element, opens an XML file that points at it through a SYSTEM DOCTYPE, and runs the event loop until getParseState() equals BaseEditor.PARSED_DTD, waiting up to 10000 ms. Running the event loop is what lets the posted update go through.